The error-holder tests in CommErrHolderTest are fragile and still carry debugging leftovers. They read toasts through a private helper that only finds text inside the default toast view. Toasts shown another way, such as ToastUtil's custom-view toasts, may read as missing. The logout test still redirects Robolectric's log to stdout and spins for two seconds printing the next started activity. The ARouter context also isn't reset between tests, so the redirect to the login screen can depend on test order. These tests should read toast text reliably, run without noise or delays, and give the same result in any order.

Right now CommErrHolderTest defines its own private toast() helper. It takes ShadowToast's latest toast and looks for the android.R.id.message TextView in its view. That only works when the toast carries that view. A toast whose text comes from setText leaves it unread, and so does one whose custom view lacks that id. The logout test also sets ShadowLog.stream to System.out and calls waitUntil(2000) with a condition that always returns false, printing peekNextStartedActivity each time. That was clearly for debugging. It costs time on every run and floods the output. The @Before hook clears SPUtils and resets ShadowToast, but it doesn't touch ARouter. ARouter keeps its own mContext, which probably points at an application from an earlier test. So the navigation to LoginActivity may not land on the current shadow application.

I want one shared helper in the apptest package rather than a copy per test class. toastText() first tries ShadowToast.getTextOfLatestToast(), then falls back to the message view lookup, and returns null when there is no toast. That null case matters: failedRequestShowsItsMessageOnly asserts null after a bare RuntimeException. Next to it, rebindARouter() already exists, and calling it from loggedOut() rebinds ARouter to the current application before each test. The android.widget.TextView import moves out of this class along with the helper. In the same shared file, loginAs now pushes an empty AccountInfo first, so its wait on the mobile number can't pass on stale state.

The tests should still check the exact messages "手机号码不正确", "用户身份信息过期" and "登录已过期，请重新登录". The nextStartedActivity check should still point at LoginActivity, with no artificial wait before it. The token should be empty and the accountInfo cleared after the forced logout.